Responses without a charset in their Content-Type header are decoded with the wrong encoding, so non-ASCII text (e.g. Chinese messages) in multipart upload replies and server error bodies comes out garbled. Such responses should be decoded as UTF-8, while any charset the server declares is still honored.

MultipartRequest turns `response.data` into a String twice. It does this in the success parse that feeds `Response.success`, and again in `handleServerError`, which logs the body and hands it to Gson as an `ErrorResult`. Both use the one-argument `HttpHeaderParser.parseCharset(response.headers)`. When the header lacks a charset, that overload probably falls back to ISO-8859-1. Our server sends UTF-8 JSON, often without declaring it, so multibyte characters get mangled. The body still parses, but error messages shown to users come out wrong. UploadRequest's `readBody` has the same pattern and needs the same fix.

I could hardcode "UTF-8" in the `new String` call. That would ignore a server that does declare another charset. The two-argument `parseCharset(headers, "UTF-8")` should keep honoring an explicit charset and only change the default; that is worth checking in the Volley version we use. A test should cover two cases. A body with UTF-8 non-ASCII bytes and a Content-Type with no charset should decode correctly in all three places. A response that declares a charset should still decode with that charset.